The print setup dialog's public methods have names that do not match what they control. A call that looks like it sets the font name actually fills in the bottom margin, and "show title" drives the clues-on-separate-page checkbox. There is even a comment warning readers to ignore the method names. The code that loads and saves print preferences through the dialog is therefore nearly impossible to review, and easy to break. Every accessor should be named after the setting it really handles. Stored preference keys, defaults and what each checkbox and field shows must stay exactly as they are.

The window's print-setup routine seeds the dialog from stored properties, shows it, and on "actionOk" writes the values back. Reading it against the dialog and panel, the wiring does work, but only by chance of matching wrong names. The "print.setup.show-title" value goes to `setCluesOnSeparatePage`, which forwards to `setPrintBackground`. That is the checkbox built with the "5h" label. It is saved back through `isCluesOnSeparatePage`, which reads `isPrintBackground`, so the round trip is consistent. The same holds in reverse for "print.setup.cluesonseparatepage" through `setShowTitle`/`isShowTitle` and `printHeadersBox`. On the string side, "page-setup.border.bottom" goes in through `setFontName` and comes out of `getFontName`, both mapped to the bottom margin. "page-setup.width-cell" goes through `setFontStyle` and `getSolution`, both mapped to `headerText`. Top margin, left and right margins, paper size, orientation and border side pass through `setDownText`, `setTitle2`, `setCopyright`, `setAcrossText`, `setSolution` and `setAuthor`, and are read back via `getCopyright`, `getTitleText`, `getAuthor`, `getFontSize`, `getAcrossText` and `getDownText`. I still need to open the bodies of those six dialog setters to confirm each one targets the panel property its property key implies. I assume they do, because the getters line up.

The problem is the naming, not the behaviour. The dialog comment that says each accessor "forwards to the panel property named in its body, whatever its own name says" admits this. I want the names to be true at every layer. In the panel, the checkbox fields and their accessors become showTitle, showAuthor, showCopyright, showSolution and cluesOnSeparatePage, and `headerText` becomes a cell-width field. The dialog methods become margin top/bottom/left/right, cell width, paper size, orientation and border side, and each forwards to the panel method of the same name. The window then calls each accessor with the property it obviously belongs to.

One option is to leave the dialog and panel alone and only add clearer wrapper methods in the window, or to document the mapping better. I reject both, because the confusion lives in the dialog's own API and the next caller would hit it again. Another option is to fix only the window and keep the cross-wired dialog. That would actually break behaviour: calling a correctly named but still mis-wired method would land values in the wrong widgets. So the three layers have to change together.

The delicate point is the boolean pair. The window currently passes show-title into `setCluesOnSeparatePage` and the clues flag into `setShowTitle`, and the dialog currently routes those the opposite way. When I straighten the dialog, I must also swap the window's calls, on both load and save. Only then does the "5h" checkbox, now `showTitleBox`, still receive show-title, and the "5k" checkbox still receive the clues flag. Author, copyright and solution need the same care, since they currently go through the footers, grid and border boxes under the "5i", "5j" and "5l" labels. Property keys and default strings must stay byte-for-byte identical so existing saved preferences keep loading.

I also need to search the project for other callers of the old dialog names, such as `getFontName`, `setAuthor` and `getSolution`. Renaming them will break any such caller at compile time, and each caller has to be reviewed rather than blindly renamed. The same goes for any code outside the panel that reaches the old checkbox or `headerText` field names.

A useful test would seed the dialog with distinct values for every property, without pressing OK, and read each one back. Every getter should return what its matching setter received. Each checkbox label should reflect the expected flag, with "5h" following show-title and "5k" following clues-on-separate-page. The test should also confirm that an OK round trip writes each value back under its original key unchanged.